Calls to findViewById across the app and its tests are still wrapped in explicit casts, such as casting to ViewGroup, TextView, ImageButton or ToggleButton. These casts are redundant now that the lookup returns the expected type. The noise should go, with behaviour and test results unchanged.

Right now each lookup is followed by a cast. MainActivityTest casts the ad slot to ViewGroup before passing it to texts(). Launch does the same and imports android.view.ViewGroup for it. MainActivity casts when assigning the slot, and TopicListAdapter.setViewHolder casts each holder field. With the generic findViewById, the target type, whether a typed field, a local or a parameter, is enough to infer the return type. So each cast is only clutter.

I'm dropping the casts and letting inference do the work. For texts(), this depends on its first parameter being declared as a ViewGroup or something assignable to it; I still need to check that signature. Without the cast, Launch no longer needs the ViewGroup import, so that goes too. The remaining casts, such as the ListView cast on topic_list that chains setAdapter, also need a look. Behaviour stays the same, so the existing assertions, like "elnovik-topics-placement elnovik-topics-native " for the ad titles, must keep passing unchanged.